The custom title bar reads its attributes through a separate StyleableAttrs holder in the res package, not through the app's own generated resources. It should read its title and back text from the app's R.styleable.CustomTitleBar so the attribute lookup stays tied to the app's own declarations.

Right now CustomTitleBar inflates layout_title, binds with ButterKnife, and, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.CustomTitleBar. It reads index 1 as titleText and index 0 as backText, then recycles the array. StyleableAttrs sits outside the app's R class, so the attribute array the view depends on can drift from the declare-styleable the app compiles. The fix is to pass R.styleable.CustomTitleBar and remove the res.StyleableAttrs import. R is already imported for the layout, so nothing new is needed.

I am keeping the positional getString(1) and getString(0) reads as they are. Those positions probably match the alphabetical order that aapt sorts the attributes into, but I still need to check that the app's declare-styleable has back text at 0 and title at 1. The title bar is used in layouts such as the web and vehicle audit screens, so I also need to check whether any other code still references StyleableAttrs before dropping it. A test should inflate the view with both attributes set and assert that titleText and backText each get the right value.